On the Battery screen, the banner and interstitial ads never appear: the ad request is built but nothing ever loads it. Also, an unplugged phone can show the "unknown source" charging text. It should read "Not Charging" instead, so users aren't told it's charging.

In the Battery activity's setup, an AdRequest is built, and the InterstitialAd is created along with its listener. Neither adView nor mInterstitialAd is ever asked to load that request. As a result, the banner stays empty, and the interstitial can never be loaded when the back-press path checks for it. The fix is to call loadAd with the same adRequest on both. The interstitial call goes after the listener is attached so its callbacks are wired up. The same gap probably exists in the sibling activities, so Device, DeviceInfoActivity and WifiBluetooth need the same two calls.

For the status text, getChargingSource returns 3 both for an unknown source and for no charger at all. Codes outside 0–3 also fall back to the unknown-source text. So before the switch, I check code 3 together with isDeviceCharging(). If the device is not charging, I set "Not Charging" and return early. This keeps a charging device with an unknown source on its existing text. Tests should cover three cases: unplugged (3, not charging), unknown source while charging (3, charging), and USB.